Two problems in host selection. First, when the app picks a host from the served list and the first host is unreachable or times out, it gives up and falls back to the build's default host instead of trying the next host. A dead first entry should not hide a working second one. Second, every time the remote config host is re-chosen, the system config cache is wiped and a host change is announced whenever that host differs from the main site's host. This happens even when it is the same remote host as last time, so saved settings are lost for no reason. Only a real change of remote host should clear them.

In `chooseHost`, the hosts from `hModel` go through a `filter` that builds a Retrofit `RemoteApi` for each one and blocks on `ping()` with `EnhancedNet.RCM_TIMEOUT`. If the ping fails or times out, the exception escapes the filter and errors the whole stream. `onErrorResumeNext` then substitutes `BuildConfig.HTTPS_HOST`, so the later hosts are never tried. I want the same per-host tolerance that `testRemoteHost` already describes. I'll wrap the ping in a try/catch that logs with `Logs.e`, returns true on success and false on failure. Then `take(1)` picks the first host that answers.

That brings up an edge case. If every host fails, the stream now completes empty instead of erroring, so the fallback would silently disappear. I'll add `switchIfEmpty` with the build's host so it is still saved. When `hModel` is null or empty, I keep the empty result: `Observable.from` over an empty list already emitted nothing and never hit the error path, so there was no fallback there before either. I'll keep `onErrorResumeNext` for any other failure outside the ping's try/catch.

In `testRemoteHost`, the `doOnNext` compares the chosen remote host with `getHost()`, the main host. Those are different things, so the comparison fires whenever the remote host is not literally the main host. It then posts "host_changed" and calls `SystemConfigManager.instance.cleanCache()`. The right baseline is the remote host chosen last time. I'll read `getRemoteHost()` at the top of the function, before the new choice is cached and saved, and compare against that value. Reading it in `doOnNext` would be too late, because the earlier steps have already stored the new host.

For tests, I want two scenarios with a stub panel server. In the first, the served list's first entry points at a dead port and the second at the real server, and the chain must end on the real base. In the second, the remote host is the main site under another name, like localhost against 127.0.0.1. I run the chain once, write a system config value, and re-choose the remote host. The value must survive. Each test should restore the served hosts afterwards.